The view binding for the channel owner profile screen looks up its views through `R.ViewId.*` constants. The rest of the app, like standard Android code, uses `R.id.*` for view identifiers. Several screens are affected the same way: channel picker, compose report, search results, and channel owner profile. They should all resolve views through the normal resource ID class, matching what layouts declare. That keeps bindings consistent across screens and means the IDs come from where Android puts them. Behaviour should not change: the same fields bind to the same views, with the same error messages when a view is missing.

Right now the `ChannelOwnerProfileActivity_ViewBinding` constructor stores `target` and then fills eleven fields with `Utils.findRequiredViewAsType(source, R.ViewId.<name>, "field '<field>'", <Class>.class)`. The fields run from `mButtonToolbar` through `mEmailAddressTextView`. Every lookup goes through `R.ViewId`. Android's generated resource class puts view IDs under `R.id`. The layouts probably declare these as `@+id/channel_owner__city` and so on, so `R.id` is the natural source. Whether a separate `R.ViewId` holder exists, and what values it carries, still needs a look. Either way it is an inconsistent second path to the same identifiers.

The fix is a namespace swap on every ID reference. The identifier names stay as they are, including the double-underscore ones like `channel_owner__secondary_email` and the single-underscore `channel_owner_user_name` and `channel_owner_company_name`. I want to copy those names exactly rather than tidy them, because they must match the layout. The view types passed in stay `ButtonToolbar`, `EditText` and `TextView`. The error strings such as "field 'mFullNameEditText'" stay as they are, so a missing view still reports the same message.

This binding class has to agree with the annotations on `ChannelOwnerProfileActivity`. Those use `@BindView(R.ViewId.…)` on the same eleven fields, so they move to `R.id` too. Otherwise the annotations and the binding would name IDs from two different places. The same swap applies elsewhere:
- `ComposeReportFragment_ViewBinding`, for its toolbar, spinner, text and screenshot.
- `ChannelPickerActivity`, for its `findViewById` calls, including the list-item views in its adapter.
- `SearchResultsChannelsActivity$ViewHolder_ViewBinding`.

In that last one the join button uses the ID twice, once in `findRequiredView` and again in `castView`. Both places need changing, or the cast would report against a different ID than the lookup. A project-wide search for `R.ViewId` should find every remaining use. Once nothing references it, whatever defines `ViewId` can probably be removed, though that needs checking first.

I could keep `R.ViewId` as an alias that forwards to `R.id`, but that keeps the odd namespace alive for no benefit. Using `R.id` directly is what the layout tooling and the rest of the code expect, so I prefer it.

For tests, inflating the channel owner profile layout and running the binding should leave all eleven fields non-null and of the expected types. The email field should be a `TextView` and the rest `EditText`, apart from the toolbar. A layout with one view missing should still throw with the "field '…'" text naming the right field. Similar checks on the search results view holder should confirm that the join button binds and that its click listener is attached to the same view.